Image cache code compares the platform version against a bare number 8 when deciding whether to use the external files folder or the internal one. That literal hides its meaning: that this is Android 2.2. The check should read by its release name everywhere, with no change in behaviour.

In ImageLoader, the cache folder is chosen in two places by checking android.os.Build.VERSION.SDK_INT >= 8. When that holds, the folder is "/ImageCache" under context.getExternalFilesDir(null). Otherwise it goes under context.getFilesDir(). LruImageLoader has the same check, and BitmapProvider repeats it in several cache methods. The number 8 only means anything to someone who knows it is the API level where getExternalFilesDir first appeared. The nearby comment mentions Android 2.2+, but the code itself does not say so.

I want to compare against Build.VERSION_CODES.FROYO. It is the platform's named constant and has the value 8, so the >= test picks exactly the same branch as before on every device. Because I shorten the reference to Build, ImageLoader and LruImageLoader probably need an import of android.os.Build unless they already have one. I should check that before building. I should also make the same swap in every other copy of this check, so that every copy reads by its release name. A test only needs to confirm that the chosen cache directory does not change above, at and below level 8.